The web layer has no working file API on Android. Calls to the Filesystem plugin fail because the plugin is not part of the app yet. Pages need to read, write, append, list, stat and delete files in the app's documents or external storage. Enable the Filesystem plugin in the main activity so those calls reach native code.

MainActivity registers its bridge plugins from a list, and many entries are still commented out under JOIN markers waiting on other work. FilesystemCapPlugin sits behind the JOIN(data-plugins) marker in two places: its import and its class entry in the registration list. With both commented out, the bridge never knows about "Filesystem", so a page calling it gets nothing useful. The plugin class now exists in its own library with path checks and encoding handling, so I can switch it on by uncommenting those two spots. I'll leave the other data-plugins entries, like LocationCapPlugin, commented, because they aren't ready.

The list's tail needs care. WebSettingCapPlugin.class stays last as a placeholder, so the list never ends in a trailing comma. Putting FilesystemCapPlugin.class with its comma in its existing slot keeps that true. The build probably also needs lib_filesystem declared as a dependency, which I still need to check. A Robolectric test should start MainActivity and drive the plugin through the bridge. It should cover a utf8 write, read, readdir, stat and delete round trip, and check that unsafe or unsupported paths return the expected error messages.